The home screen's speed-test button has no test coverage. Nothing checks that tapping it runs a probe and then shows the outcome to the user, so a regression could leave the dialog empty or stuck and go unnoticed. I want a Robolectric test in the home activity test class that taps the speed-test control, lets a real network round trip finish, and asserts that the dialog which appears shows the response-time result line from the app's strings. The test must not depend on outside network access, so it stays reliable on any build machine.

The existing HomeActivityTest starts the activity through a helper and reads TextViews by id. It covers things like the remaining-time clock, but it never clicks R.id.speed_test_ripple. That control probably makes an HTTP request off the main thread and then opens a dialog with the result, so the test has to supply a reachable endpoint, wait for a background thread, and read text inside a dialog rather than the activity layout. For the endpoint I plan to use the standard JVM proxy properties instead of mocking the probe class. I bind a ServerSocket on loopback at an ephemeral port and start a thread that reads request lines until the blank one. It then replies with a 204 and no body. With http.proxyHost and http.proxyPort pointing at that socket, whatever plain-HTTP URL the probe uses gets answered locally, and the app code stays untouched. This assumes the probe goes through HttpURLConnection or another client that honours those properties, which I still need to confirm. The properties are process-wide, so I clear them in a finally block and close the socket with try-with-resources. That keeps the other tests in the class from leaking requests into a dead proxy.

Because the work runs on another thread, I poll up to 250 times with a 20 ms sleep, idling the main looper each time and collecting every TextView's text under ShadowDialog.getLatestDialog()'s decor view. A small recursive helper walks ViewGroups for this. The loop stops early once "Response time" appears.

For the assertion I avoid hardcoding the wording. I format R.string.vpn_connect_test_connect with 0L and keep the part before the colon, so the test checks the label and not the measured number, which changes from run to run. I put the collected text in the failure message so a timeout shows what was actually displayed.